In the receipt preview list, with fiscal mode on, receipt titles sometimes show red even though the receipt is fiscalized, typically after scrolling. Only unfiscalized receipts in fiscal mode should have a red title. All others should show the normal text colour, so users can trust the warning.

In onBindViewHolder the adapter sets tvReceiptName to Color.RED when Settings.getBool("fiscalMode") is true and receipt.isFiscalized() is false. Nothing ever resets it. RecyclerView reuses view holders, so a row that once showed an unfiscalized receipt keeps the red title when it is rebound to a fiscalized one, or after fiscal mode is switched off. Every bind has to set the colour on both branches.

For the else branch, I could hard-code a colour such as black, but that would ignore the theme and any styling from the layout. The row's price text, tvReceiptPrice, is never recoloured in this bind method, so its getTextColors() probably still holds the layout's default ColorStateList. Copying that state list also keeps pressed and disabled states. This relies on the price and name sharing a default style, which I should check in the row layout. A test should bind an unfiscalized receipt with fiscal mode on, then rebind the same holder to a fiscalized receipt and to fiscal mode off, and expect the non-red colour each time.